TimeTools.between(begin, end, unit) does not give the span in the unit asked. Minutes, hours or days throw an exception, and nanoseconds return only a fragment of the span. Callers need the whole elapsed span counted in whatever ChronoUnit they pass.

Today between builds a Duration from begin and end and calls duration.get(unit). Duration.get only supports SECONDS and NANOS. Any other unit, such as MINUTES, HOURS or DAYS, throws. NANOS returns just the nanosecond-of-second part, so a 30-minute gap gives zero instead of the full count. Only SECONDS happens to work. I could keep Duration and switch on the unit to call toMinutes, toHours and so on. That needs a branch per unit and still leaves units like MONTHS unhandled. Calling unit.between(begin, end) hands the work to ChronoUnit, which counts complete units over the whole span for every unit LocalDateTime supports. That also lets the Duration import go.

The result truncates partial units, so 8:00 on June 9 to 10:30 on June 11 is 2 days and 50 hours. A test should pin that down, along with 3030 minutes and a nanosecond count for 30 minutes. Callers that relied on the throw or on the old NANOS fragment probably need a look.